When a patrol member's device reports its position (location type 2), the update lands on the users row that happens to share the member's id, which is the leader's row. The member's own record never moves. A member's position should update that member's record, with its longitude and update time, and leave the users table alone. Separately, the worker's online state should read as online ("0") once the IM connection is up.

Position reports go out from MyLocationService with a type. For type 2, which is a patrol member, the record being written is probably looked up by id in the users collection. Member ids and user ids overlap, so the member's fix overwrites the leader's Lat and the members entry stays stale. I still need to check whether the mix-up is in how the app tags the upload or in how StubBackend routes it. The fix belongs wherever the type is ignored, and the id should not be remapped to work around it. The key should be the type: type 2 writes to members, other types to users. I also want to pin down the online state. Once IM connects, the app should report OnlineState "0" for the grid worker. I'll wait on that in the existing tracking test before driving the service, so the ordering is covered too.

For the new test I log in as user 4, a patrol member, and stub the longitude to 112.43. I let the home screen's one-second delay pass, then create the started service. Then I wait until the first members record carries UpdateTime, which shows the write reached the member. I assert its lng equals 112.43 within a small tolerance. I also assert the first users record has no Lat key, which guards the exact regression rather than just the happy path.